Several method names across the ad-related fragments are misspelled. BannerAdd and CustomNativeAdd read as if they add something, when they actually show an ad. AddOptimization.loadADAudiounce has a garbled spelling, and a few nearby names are also misspelled. These names make the code harder to read and to search. They should be spelled correctly and consistently everywhere, with no change in behaviour.

In this fragment, BannerAdd builds a Facebook AdView with CommonUtilities.BG_BANNER_ON_HOME and BANNER_HEIGHT_50 and places it into adViewContainer. CustomNativeAdd builds a NativeAd and fills native_ad_container1 by hand. The view setup calls AddOptimization.loadADAudiounce() and then BannerAdd(rootView). These are only spelling problems, so I want a pure rename: BannerAd, CustomNativeAd and loadAdAudience, with every body left as it is. I considered keeping the old names as deprecated aliases. There is probably no outside caller, though, and aliases would keep the confusion alive, so I'll rename outright.

The static method loadADAudiounce lives in AddOptimization, so renaming it means updating every fragment that calls it. That includes NextFragment, PreviewFragment, the search and detail fragments, and the other MainFragment. NextFragment, PreviewFragment and the other MainFragment also each have their own private BannerAdd, which I rename at its definition and at its call. I still need to look for other callers of CustomNativeAdd, and for anything that uses these names through reflection or XML, which would not fail at compile time. While I'm in there, I'll fix ManageBackPrace, DiplayHeight and a few misleading local names. No test changes behaviour here, so a clean compile plus a quick check that the banner and native ads still load is enough.